Several Robolectric tests build the screen the app just started, each with its own copy of the same few lines. WikiTest and SearchTest also each keep their own row-counting helper. These copies should live in one shared place, so the tests stay consistent and any fix only needs to be made once.

In WebviewActTest, open() calls WebviewAct.actionStart, pulls the next started intent from the application shadow, and builds WebviewAct with Robolectric.buildActivity(...).setup(). It never checks that the intent really targets WebviewAct. WikiTest has a generic open(Class) that does make that check, and SearchTest repeats the unchecked pattern for SearchActivity. WikiTest and SearchTest also each define the same rows(XRecyclerView), which takes the headers and the load-more footer off the item count.

I am moving open and rows into Shown, the test helper class that already holds text and waitFor. Every caller then gets the assertion on the class name for free. WebviewActTest calls Shown.open(WebviewAct.class) and no longer needs the Intent and Robolectric imports. WikiTest and SearchTest drop their local copies and use static imports instead. The cast in the generic helper gets @SuppressWarnings. Those still need a look: any other test in the same packages that calls WikiTest.rows or WikiTest.open through package access.